In the Contacts screen, an agent whose status is not Ready, Enabled, Disabled or Busy gets no status entry. That shifts every later agent's status onto the wrong row. Any unrecognised status should show as Offline so each contact keeps its own status.

In Contacts, the session agent and each agent from helper.getagents() get a status through an if/else-if chain. Ready or Enabled adds "Online", Disabled adds "Offline" and Busy adds "Busy". Any other value adds nothing to agentstatus. The parallel lists, such as contactstatus, still get an entry for that row, so agentstatus ends up shorter. Every later row then reads a status that belongs to someone else, and the last rows may have none at all. OptionAgents uses the same chain and has the same gap, and it gets the same fix.

I'm adding a final else that appends "Offline" in both places. Then every row contributes exactly one entry. I could skip the unknown agents entirely, but then they would vanish from the list. Treating an unknown state as offline is the most conservative thing to display. A test should feed in an empty or unexpected status and check that agentstatus has the same length as contactstatus and that each status sits on its own row.